The analytics start/stop reporting in ChangePassword and many other activities goes through an unclear single-letter class and methods, p.a(context).a(...), that nobody can read or maintain. Each activity should report its start and stop through the tracker library's documented, readable API, with the same behaviour.

Right now ChangePassword's onStart fetches a tracker instance with p.a((Context) this) and calls a(this) on it. onStop calls the no-argument a() after super.onStop(). The cast to Context and the single-letter names hide what is going on. From how the calls are paired, the first one probably reports activity start and the second activity stop. The same pattern is repeated across the other activities: Splash, ProfileLogin, FeedbackForm, TicketError and others. So I am treating this as one sweep. I will not wrap the calls in a helper on the base activity. ChangePassword extends AbstractLoggedInActivity while others extend NsbRootActivity, so a helper in one base class would not reach them all.

In each file I swap in EasyTracker.getInstance(this).activityStart(this) and activityStop(). I keep them where they are, after super.onStart() and after super.onStop(), so the start/stop pairing stays balanced. Splash keeps its receiver unregister after the stop call. Once the cast is gone, the Context import may be unused in this file. That still needs a look, because other code here may use it. A test should pin down that each lifecycle pass produces exactly one start and one stop report.